The horizontal win check in FinalCombinerService can index past the end of a board row. Its bounds guard checks a smaller offset than the farthest cell it reads, so some positions throw out-of-bounds instead of reporting a win or no-win. Every position should evaluate cleanly.

In both horizontal checks inside FinalCombinerService, the loop runs over every cell equal to `player`. It then reads `board[i][j + 62]` and `board[i][j + 218]` in the first spot, and `board[i][j + 338]` and `board[i][j + 923]` in the second. The guard before each read tests a much smaller offset, `j + 26 < n` and `j + 51 < n`. So for any `j` where the small offset fits but the large one does not, the guard passes and the array access runs past the row. The fix is to guard on the largest offset each condition reads, `j + 218 < n` and `j + 923 < n`. Since the nearer offset is smaller, that single check covers both reads. I'm keeping the short-circuit order so the bound is tested before any access. I'm not reworking the offsets themselves. Their meaning is unclear, and changing them would alter which patterns count as wins.

The guard uses `n`, which is probably also the row length. If rows can differ in length from `n`, the guard is still wrong, and that needs a look. A test should place `player` near the right edge, where `j + 26 < n` holds but `j + 218 >= n`, and expect no exception and no win. It should do the same for the 51/923 case. A third case should place a genuine match at exactly `j + 923 = n - 1` and confirm it still counts as a win.